The subscription discount prompt shown after login needs to keep building and working after the project's generated resource-ID holders were reorganized. Its layout, its three child views (checkbox, title, info), its two title strings and its lock icon now belong to different holder classes than the ones this view imports. Update the view to point at the holders that now own those resources. Its look and behaviour must stay exactly as they are: same layout, same title format, same lock tag when checked.

This view is a horizontal LinearLayout. It inflates a layout resource, gives itself a rounded background and padding, and then looks up a CheckBox, a SpannableCommonTextView title and a TextView info line by view ID. `updateTitle` reads two strings and sets them as "A(B)", with the title part bold. `updateOfferTag` loads a lock drawable when the box is checked. Every one of those lookups goes through a holder class imported from `unnamed`: `LayoutIds`, `ViewIds`, `AlriviaStringIds` and `DrawableIds`. The colour lookups go through `ColorIds` and `ColorResIds`.

The entries this view uses (`subscribe_discount_view`, the three `subscription_discount_*` view IDs, `alrivia_onboard_subs_title` and `alrivia_onboard_subs_title1`, and `subscribe_discount_lock`) now live in `LayoutIds2`, `ViewIds6`, `AlriviaStringIds3` and `DrawableIds5`. The numbering is unclear to me, but those are the classes that own these names now. The old references would probably fail to compile, or point at the wrong holder.

I'll swap the four imports and requalify each use site to the new holder names. I could keep the call sites untouched with aliased imports (`import ... as LayoutIds`), but that would make the file claim a class name that no longer holds these resources. It would also make the next move harder to spot. Changing the references outright keeps every lookup honest and easy to grep. I'm not changing `ColorIds`, `ColorResIds`, `ColorAlphaUtils`, `DensityUtils` or `SubscribeOfferUtils`. I still need to confirm that the colour entries used in `updateColors` and the background setup still resolve through the old holders, since only the other four are moving here.

Nothing about the order of work in `init` changes. The checkbox listener is still attached before `updateTitle` runs. It still forwards to `checkedChangeListener` before recolouring, and it still fires for programmatic changes. `updateTitle` still forces the unchecked colours. The lock drawable still needs `setBounds` with the 12dp size before `setCompoundDrawables`, or it won't show. If any of the new holders lacks one of these names, the build fails at that line rather than misbehaving at runtime, which is the failure I'd want.

A test should inflate the view and check four things. The checkbox, title and info views are non-null. The title text equals the first string followed by the second in parentheses. After `setChecked(true)`, the offer tag carries a drawable with 12dp bounds. I'd also check that the background is applied. Those pin down that each requalified ID still resolves to the intended resource.